In the goals HUD fragment, the function that builds the ordered goal list keeps its two query results in variables named `c1` and `c2`. Those names say nothing about what each holds. Give them descriptive names so the ordering logic is easy to follow, with no change in behaviour.

The function runs two Realm queries over `Goal`, and both leave out the "contact" goal type. The first takes goals whose `position` is not null and sorts them by position, then by name. The second takes goals whose `position` is null and sorts them by name. Each result is null-checked and appended to a `RealmList` in that order, which keeps positioned goals ahead of unpositioned ones. The names `c1` and `c2` hide that split. A reader has to parse the query chains to know which is which, even though the comment above them depends on the distinction.

I'll rename them `positionedGoals` and `unpositionedGoals` and update the two null-guarded `addAll` calls. The queries, the sorts, the null handling and the append order all stay as they are, and so do the comments, which already describe the intent. Both variables are local, so nothing outside the function needs to change. An existing ordering test, if there is one, should still pass unchanged. Nothing new needs pinning.